The search screen tests leave three user-facing behaviours unchecked. Tapping a hot word should fill the search box with that word and show its results. Searches with many hits should return the first page of results, and a pull-up should load the rest in order. The torrent filter should keep only real torrent files, not folders stored in the same table. Today a regression in any of these would go unnoticed. The tests should state each behaviour exactly, and should stop sorting results before comparing, so that the order the screen shows is also checked.

At present the hot-word test only checks which words appear in `txt_hotword_panel`: hidden ones such as "隐藏" are left out, and the defaults return when there is no data. Nothing taps a word. I want to seed `TResourceVideo` with "火影忍者" and tap the first child of the panel. After `idle()`, `search_input` should read "火影" and the results should be exactly "火影忍者". To do that I need to keep the `SearchActivity` in a local variable rather than open it inline, so I can act on the same instance after reading its hot words.

The six-table test puts one "海贼王i" row into each table, sorts the titles with `Collections.sort` and compares them with a fixed list of six. Sorting hides order, and six rows never reach a page boundary, so paging is untested. I will skip table 0 in the loop and fill the video table with sixteen "海贼王v" rows instead. That makes twenty-one matches in total. The first screen should then hold exactly twenty, including the five rows from the other tables and "海贼王v15". After `pull(..., true)` on `pull_refresh_list`, index 20 should be "海贼王v0" and the size should be twenty-one. "v15" lands on the first page and "v0" on the second, so ordering probably follows the second argument of `resource`, highest first. I will assert only what the behaviour needs. `containsAll` covers the first page without fixing the exact order within it, and the single item on the second page pins which row comes last. With this, `Collections` is no longer used and `assertTrue` has to be imported.

The later checks in the same test still need to hold. "王3" must still match only "海贼王3". The author search for "老王" must still find only "其他2", and because row 2's author rule is unchanged, it does. Starting the loop at 1 does not affect those rows.

For the torrent filter, I put two rows into `tables[3]` (`TResourceTorrentAndDir`). One has `formatInfo` ".torrent", and the other is a folder whose `formatInfo` is "文件夹". Then I click `radio_torrent` and search "海贼王" again. Only "海贼王.torrent" should come back. That result also depends on how `putTable` treats the earlier "海贼王3" row in that table. Either the helper replaces the table's contents, or that row lacks a torrent `formatInfo` and is filtered out. I still need to confirm which, so the assertion does not pass for the wrong reason.

Alongside this, the help-screen test in the page-screen tests is being moved to open HelpActivity from the main screen's `tv_navi_help` with the started intent, rather than building it bare. It is the same kind of tightening: test the path users actually take. In all of these tests, the assertions should pin what users see: the text typed into the box, the exact page size and the item order at the page boundary, and a filter that separates torrent files from folders.